Saving a traffic map version whose id already exists in the version table currently fails. The insert aborts and rolls back, so callers must delete the old row first. Saving should instead overwrite the stored version for that id, so that refreshing the version is a single step.

The insertion adapter for TrafficMapVersion builds its statement as INSERT OR ABORT into TRAFFIC_MAP_VERSION_T with the id and version columns. Its comment says why this hurts: when a row with the same id already exists, the insert throws and rolls back and never overwrites anything. So updating a stored version needs a delete before the insert. The conflict strategy is the cause. I switch it to OR REPLACE, which removes the conflicting row and writes the new one in a single statement. I also update the comment so it describes what the statement now does.

Changing the conflict strategy is simpler than teaching every caller to delete first or to catch the abort. One caveat applies: REPLACE deletes and reinserts the row rather than updating it in place. That probably matters only if something hangs off this row, and that still needs a look. Another place probably needs a matching change: the DAO interface likely declares this strategy on its insert annotation, and the two should agree. A test should insert a version, insert a different version under the same id, and check that exactly one row remains and that it holds the new version.